The list fragments that page through results name their fields with stray numeric suffixes: progressBar16, adapter9, layoutManager7, canLoadMore4, visibleCount5, and similar in the services, issues and discussion screens. The numbers mean nothing. They make the near-identical paging code in these fragments look different when it is not, and they make the comments that mention the fields harder to follow. The fields in this requests-and-permissions fragment, and in its sibling fragments, should have plain descriptive names. The paging, refresh and empty-view behaviour must stay exactly as it is.

This fragment loads a user's requests and permissions a page at a time. fetchPermissions shows the progress bar and calls the permissions endpoint with a filter, a mode and a lastId. The response handler sets the "can load more" flag only when the page has posts, then passes the item list to the adapter. The scroll listener asks for the next page when the flag and paginationEnabled are both set. It compares the child count plus the first visible position against the item count, checks moreFlag for "true" and a non-null id on the last item, clears the flag, and calls loadNextPage with that id. None of this logic is the problem. The problem is that the fields carrying it have numbered names like canLoadMore4, adapter9, layoutManager7, visibleCount5 and progressBar16, and the same pattern appears in MyServicesFragment, IssuesFragment3 and DiscussionFragment.

Since each name lives inside its own class, every fragment can use the same plain name without collisions: canLoadMore, adapter, layoutManager, visibleCount, progressBar. That makes the paging code read the same across the fragments. It also lets the comments refer to the fields naturally, for example the worked example of 15 plus 5 against 20, so those comment references need updating along with the code.

I will rename declarations and every use together, in fetchPermissions, the response handler, the first-page refresh path, onCreateView-style setup, and the anonymous scroll listener. I am limiting this pass to the fields listed. recyclerView6 keeps its name here, as do recyclerView7, adapter10 and recyclerView5 in the other fragments. Those can be cleaned up separately so this change stays a mechanical rename that is easy to review.

The main risk with plain names is shadowing. All these fragments extend FabMenuFragment. If that class, or anything above it, declares a field called progressBar, adapter or layoutManager, the new field would hide it quietly instead of failing to compile. I still need to look at FabMenuFragment before settling the names. Inside the scroll listener the onScrolled parameter is recyclerView, which does not clash. RecyclerView.OnScrollListener has no canLoadMore or layoutManager member that the unqualified names could accidentally bind to, but I should confirm the IDE resolves each reference to the outer field. fetchPermissions already takes a filter parameter that shadows the field of the same name. The rename does not touch that, and the call sites keep passing the field.

One naming oddity remains. firstVisibleItem is assigned getChildCount() and visibleCount is assigned findFirstVisibleItemPosition(), which is the reverse of what the names suggest. The sum is the same either way, so the threshold check is correct. I will leave the assignments as they are so this change does not alter behaviour, and note the swapped meanings as worth a later tidy-up.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile with every old identifier gone. A test should pin down the paging contract. The first-page path clears canLoadMore before requesting mode "0" with lastId "0". A response with posts sets it back to true, and an empty response leaves it false. A downward scroll to the end with moreFlag containing "true" calls loadNextPage with the last item's id exactly once. The empty view stays visible only when the item list is empty. The same checks for the refresh listener in MyServicesFragment and the scroll guard in IssuesFragment3 would cover the sibling renames.